In PaymentFailureCallback, the onResult parameter is named `ev`, which hides that it carries the user's choice from the failure dialog. Rename it so the retry and contact branching reads clearly, with no change in behaviour.

Right now onResult(int ev, Object data) always reports failure code 1 to the purchase handler's callback when that callback is non-null. Only when ev equals 1 does it switch on issue: -19 reopens the coupon purchase for the same flyer, and -18 opens a contact email with the customer id. The name `ev` suggests a generic event, but the value is the dialog button the user picked. That makes the check against 1 hard to follow, so I am renaming the parameter to `choice` and updating the comment that refers to it.

This is purely a local rename. The method signature keeps its types, so the DialogListener override is unaffected and callers need no change. The order stays the same: notify first, then any follow-up. No new behaviour needs a test. Existing coverage should still show the failure callback fires for every choice, and that the -19 and -18 follow-ups run only when the choice is 1.